The pay screens carry leftover clutter that makes the code harder to read and sets off compiler and IDE warnings. In ListOrderRechargeActivity, getQueryParams allocates an array that is never used. The FLAG_QUERY branch of the handler wraps its work in a labeled block that nothing breaks out of. Its local variables are named Name and LayoutParams, which shadow a type name and read like classes. The XML parsing code uses long generated-looking names for its stream and exceptions. I want this cleaned up with no change in behavior: same parsing, same title view, same error handling.

In getQueryParams, the code builds String[] ss sized to sendData.split("\\^").length and never touches it again. The loop works on a second split held in splitstr. So the unused array costs an extra split and an allocation on every call, and it achieves nothing. I can remove it without changing which keys and values reach json_params. The edge cases stay exactly as they are. A segment without "=" still throws in substring, an empty sendData fails the same way, and split still drops a trailing empty segment. The comment above the loop still describes that behavior, so it stays.

The FLAG_QUERY branch sits inside a block labeled Name: that nothing breaks out of, so the label only adds indentation. Inside it, a local TextView is also called Name. A LinearLayout.LayoutParams instance is called LayoutParams, which shadows the nested type name in the very expression that constructs it. I'll drop the label and rename the two locals to title and lp. The view code itself is untouched. It still inflates R.layout.my_textview, sets text size 17, uses FILL_PARENT by WRAP_CONTENT with a top margin of 10, sets the text from rsp1.get(MyContentHandler.XMLLABELEND).get("CONTENT"), and adds the view to bodyLinearLayout. The comment about the 10px top gap moves along with the margin call.

The inflater lookup currently passes the literal "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE is that same string, so using the constant is equivalent and easier to search for. It does need an import of android.content.Context. I considered leaving the literal, but the constant is the standard form.

In the XML parsing method I'll rename localByteArrayInputStream to bais, and name each caught exception e. The catch order and the err = "XMLERR" assignments stay the same, as do the Log.d tag and message, and the printStackTrace for ParserConfigurationException. The following error-dialog path is not touched.

This same cleanup is probably worth doing in sibling classes that share the pattern, such as the other getQueryParams copies and the Util split helpers, though I should check each one separately. There are no behavior changes to test as such. The existing checks that matter are these: parameters parsed from a sendData like "a=1^b=^" still yield a=1 and b=null, the FLAG_QUERY title still renders with the same text and layout, and malformed XML still sets err to "XMLERR".